The three top-level suspend helpers that send iframe requests are named sendRequest, sendRequestAlt and sendRequestThird. The names don't say which operation each one sends, so callers are easy to mix up. They should be renamed after the wallet operation each one dispatches, with no change in behaviour.

Each helper runs withContext(Dispatchers.Main) with a block made by casting a dispatch object through dispatch(). sendRequest builds a ConnectWalletDispatch, sendRequestAlt a CreateAdditionalWalletDispatch, and sendRequestThird a CreateEthereumWalletDispatch. Each passes the message, the client and null. The only thing that tells them apart is the dispatch type buried in the body, while the names say nothing. So I'll name each function after its dispatch class: sendConnectWallet, sendCreateAdditionalWallet and sendCreateEthereumWallet. I considered merging them into one function that takes the dispatch type, but that changes call shapes and is more than the naming problem needs.

The signatures and bodies stay as they are. The callers have to follow. iframeRequestCoroutine, iframeRequestCoroutineAlt and IframeRequestCoroutineThird each call one helper inside withContext(Dispatchers.Main), and each needs the matching new name. I'll grep for any other uses, since these functions are public. A test should check that each coroutine still sends the same dispatch type it sent before.